When a picture or video in the resource selector's grid points at a file that has since been deleted, the grid keeps showing it and it can stay selected. A missing file should drop out of the grid and out of the selection. Callers passing any List to addCachedImages should also be accepted, not only an ArrayList.

The fragment already receives callbacks from its grid and adapter, and something signals resNoExitForMove(int position) when the item at that position turns out to have no file behind it. The fragment does not handle that signal yet, so a dead entry stays visible and selectable. The simplest response is to have the adapter drop the item at that position. I expect adapter.remove(position) also clears it from the selection, but I still need to check that, along with whether the positions the adapter reports are offset by the camera slot. I guard against a null adapter because the callback could arrive before the view is built or after it is torn down.

Separately, addCachedImages only reads the list and inserts into it, so I widen its parameter from ArrayList to List. Existing callers still compile. A test should call resNoExitForMove on a populated grid and check that the item is gone from both the data and the selection.